The room-creation screen sets up its device-list click handling through opaque, single-letter adapter and listener names. No one can tell what they do, and they do not match the readable list-adapter API the rest of the app is moving to. The screen should use the library's named item-click API so it stays consistent and maintainable, with tapping a device behaving exactly as it does now.

In AddRoomActivity, familyDeviceAdapter registers its item handler through a method called a, taking an anonymous com.chad.library.b.a.c_2.k_2 whose callback is also a(c_2, View, int). The handler logs the position, looks up the FamilyDevice in familyDevices, and finds the CheckBox by R.id.cb. The names say nothing about their purpose. The other screens that use this list adapter are switching to com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick. This screen has to follow, or it will refer to a type the project no longer uses.

I'll keep the fully qualified names as they are written today rather than adding an import, so the header stays as it is. The handler body stays unchanged: same position lookup, same checkbox handling. I should still check FamilyDeviceSelectAdapter and whether any a(...) or c() calls on the adapter remain elsewhere in this file. A test should confirm that tapping a row still toggles that device's checkbox and selects the right familyDevices entry.